On the backup screen, the layouts are swapped. A signed-in user sees the sign-in panel and has no backup or restore controls. A signed-out user sees backup and restore but no way to sign in. Each state should show its own panel, so people can actually back up their data.

In BackupActivity, the method that updates the UI from the Google account logs the account email and name. It then checks `!ObjectUtils.isEmpty(account)`. When an account is present, it makes `asLinearlayoutSignin` visible and hides `asLinearlayoutBackupRestore`, and it does the opposite when no account exists. The branches are simply inverted. I could negate the condition instead, but swapping the two branch bodies keeps the readable "account present" check and touches nothing else. The null account and the empty account both go through `ObjectUtils.isEmpty`, so both land in the signed-out branch.

The BackupActivity tests currently encode the wrong behaviour and have to flip with this fix. On a fresh open the sign-in layout should be visible and the sign-in button shown. After `signIn`, the backup and restore layout and its buttons should show. After sign-out confirmation the sign-in layout should come back. Checking `isShown()` on the buttons is also worth adding, because it pins down actual on-screen presence and not only the container flags.